The featured sport rail delegate no longer matches the updated rail-row base class and delegate adapter API, so it fails to compile. The base now takes both the row data type and the cell item type. Payloads are read-only lists. View-holder resources are reached from the holder. `onCreateViewHolder` returns the delegate's own holder type. The featured rail should build and bind as before, in line with the other sport rail delegates.

Right now `FeaturedRailDelegate` extends `SyntheticRailRowDelegate<List<ContentTreeNode>>`. But its overrides already use `RailRowData<ContentTreeNode>` as the row item, so the generic argument no longer lines up with how the base is parameterised. The other sport rail delegates have the same mismatch. Tournament, collection and banner delegates move to a two-argument form: the row type (`RailRowData<T>`, or `ItemsProvider<BannerItem>` for banners) plus the cell type. I'll declare `SyntheticRailRowDelegate<RailRowData<ContentTreeNode>, ContentTreeNode>` here, matching the others rather than inventing a different shape. The cells manager stays `CellDelegatesManager<List<ContentTreeNode>>`, as in the sibling delegates.

The remaining edits follow the same API change. `bindItem` payloads become `List<Any>` instead of `MutableList<Any>`, and the call to `super<SyntheticRailRowDelegate>.bindItem` is unchanged. The resources lookup in `getItemDecoration` switches from `getViewHolderResources(viewHolder)` to the `viewHolder.getViewHolderResources()` extension form. `onCreateViewHolder` narrows its return type from `RecyclerView.ViewHolder` to `ViewHolder`, which the existing cast already produces.

Behaviour should stay the same. The decoration is still built once with the same dimensions, and binding still goes through the base. A test or smoke check should confirm that the featured rail inflates, binds its cells and applies the edge offsets as before. Further files change alongside this and still need a look, to check the base class signatures agree.